When the car cloud's public key property "carlink.cloud.public_key" is not set, control requests still go out, with the request's AES key sent as it is rather than wrapped. Without that key, no request should reach the cloud, and the caller should see a failure.

Today FileNameHelper.encodeKey reads PUBLIC_KEY_PROPERTY and, when it is null or blank, simply returns the Base64 AES key unchanged. The request then carries the bare key, and nothing upstream can tell this case from a wrapped one. The doc comment even states this as the intended behaviour. I want a missing key to stop the request before anything is sent. I could have the caller check the property first, but encodeKey is the single place that needs the key, so failing there covers every caller. I'll throw an IOException, since request paths probably already treat IOException as a transport failure. The doc comment needs to say that no request goes out.

I still need to check that encodeKey runs before the HTTP call in sendInstruction, and that nothing along the way catches the exception and sends anyway. A blank value should fail the same way as an absent one. The test in CloudControlTest registers "car-1" on the fake server and clears the property. It then sends a door OPEN instruction and asserts two things: the call fails, and server.requests stays empty.